When the Sokcho bus location request runs again, for example on a refresh or a route change, the previous socket connection stays open. Stale sockets can then keep delivering messages that get parsed as if they belonged to the current route. Socket errors are also ignored, so a failed connection never stops the request. Separately, a plate number of exactly four characters is shown as blank instead of as itself. Each new request should replace the old one cleanly, errors should end the request, and four-character plates should be kept.

Right now requestLocation assigns a fresh SocketClient to the client field without touching whatever client was there before, so the earlier connection stays alive. The listener's callbacks refer to the field `client`, not to the socket they belong to. So an old socket's onOpen could send through the newest client, and its onMessage calls parseBusList no matter which route it belongs to. onError is empty, so a broken connection leaves the loader waiting forever.

My plan is to close any existing client (code 1000) before making a new one. Each listener captures its own socket through a one-element array, because the anonymous class can't reference the object under construction directly. onOpen sends on that captured socket. onMessage and onError act only when the captured socket is still the current `client`. On error the current socket calls stopRequest; an old socket that errors after being replaced does nothing. Comparing identity is simpler than keeping a generation counter, and it covers late callbacks from closed sockets. I still need to check whether close() itself fires onError or other callbacks. The identity guard should make that harmless either way.

The plate rule also has an off-by-one: `> 4` blanks a plate of exactly four characters. Changing it to `>= 4` keeps those, and I'll update the comment to match. Tests should check that a four-character plate stays intact, a three-character plate becomes "", and "70가1234" gives "1234". They should also check that messages from a replaced client are ignored and that an error on the current client stops the request.